The bound item on the sample-goods satisfaction item binding is a public mutable field, so any caller can overwrite it directly and bypass the binding's setter. Callers should be able to read the current item but only change it through setItem.

SampleGoodsSatisfactionItemBinding currently exposes its ReviewItem as a public field named item. Anyone holding the binding can assign to it directly, which skips the abstract setItem that the concrete binding implements. That setter probably does the work of notifying the binding so the view updates, so a direct write can leave the view stale. I plan to make the field protected so the generated subclass can still store it, and to add a public getter so existing readers keep working. ItemGoodsAskBinding has the same issue with its GoodsAskEntity field, so I am treating it the same way for consistency.

I prefer a getter over simply hiding the field, because other code probably reads binding.item. Every such read, likely in adapters or fragments, has to switch to getItem(), and any direct assignment has to become setItem(). I still need to go through the project for these uses. A test should check that getItem() returns whatever was last passed to setItem(), and that it returns null before setItem() has been called.